The drama settings/store screen shows a personalised-recommendation row, a privacy entry and a version line, but none of them do anything yet. The switch should reflect whether personal ads are currently turned off, and tapping it should flip that setting and update its icon. Tapping privacy should open the privacy management screen. The version line should show the installed app version. Users need these working to control personalisation and reach the privacy options.

DramaSettingStoreFragment is a BaseBindingFragment over FragmentSettingDramaStoreBinding. Apart from the probe calls it does nothing with personalizationRecLay, tvPrivacy or tvVersion, so the three rows are inert. The natural place to wire them is an initView(view: View) override that calls super first, so the base setup still runs, and then attaches listeners. I need to import View, PersonalAdsSetting and TbPrivacyMangerActivity. On entry I call updateSwitchIcon with PersonalAdsSetting.isPersonalAdsDisabled() so the icon matches the stored state. On click I compute the negated current value rather than keeping a local flag. That way the fragment cannot drift from the stored setting if something else changes it. I persist the value through setPersonalAdsDisabledByUser and then redraw the icon. updateSwitchIcon needs a look to confirm it exists and takes the disabled boolean with the meaning I expect.

Privacy goes through TbPrivacyMangerActivity.startSelf(requireActivity()). The version text comes from packageManager.getPackageInfo(packageName, 0).versionName. Looking up the app's own package should not fail, and versionName may be null, which just leaves the text empty. requireContext is fine here because initView runs while attached, and requireActivity is only called when privacy is tapped. A test should check three things: the icon at start matches the stored flag, and one tap inverts both the stored value and the icon. Tapping privacy should launch the privacy activity. The version view should show the package versionName.